On Linux, the fonts chosen for the report (for example the damage comment font) do not show up in the generated PDF. iText falls back to its default font, so the PDF looks different from the preview in the editor. When a family is installed on the system, the PDF should use it, just as the screen does.

Right now getITextFont just asks FontFactory.getFont for fontFamilyName with the size, style and colour. iText registers the system font folders, but not their subfolders. Linux keeps its fonts in subfolders under /usr/share/fonts, so a family the AWT side knows about is often unknown to iText, and iText quietly substitutes its default. I want to walk /usr/share/fonts recursively and call FontFactory.registerDirectory on each subdirectory. I'll do this lazily, and only when FontFactory.isRegistered says the family is missing, so Windows and macOS, where the family is usually already registered, don't pay for the scan.

A static flag makes the walk happen at most once per run. A family that is still missing after the walk doesn't trigger it again. listFiles can return null if the folder is absent, as on non-Linux systems, or unreadable, so the loop has to guard against that. A test should check that a comment font chosen through the style panel ends up in the PDF. The font-preview change elsewhere probably matters for that test too.